The Alleria (compatibility) screen can list saved records, but it cannot save a pairing as a record or fetch the AI question reading for one. Without a saved record there is nothing to attach purchases or unlocks to, and the paid question reading cannot be shown. The repository needs to offer saving (or updating the same input) and reading back a record's AI reading.

Today the repository wraps BaziPublicRequest calls and loadAlleria, which pages through alleria records by mode and maps each DTO item to an AnalysisRecord. The Alleria view model also has to create or reuse a record for the current two inputs. Once that record id exists, it has to load the question reading, and that reading probably comes back 403 until the reading is bought. The API interface already has upsertAlleriaRecord and analyzeAlleriaAi. What's missing is a repository entry point for each, in the same executeRequest style as the rest of the class.

I'll keep both as thin pass-throughs that return the DTOs, AlleriaUpsertDataDto and AlleriaRecordAIDataDto, unmapped. The UI state needs the record id and the raw reading text, and there is no domain model for either yet. The AI endpoint is a POST that takes a body, and nothing has to go in it, so I pass emptyMap(). A 403 surfaces as an error Result. The view model has to turn that into its locked question state and not treat it as a failure, and that mapping still needs checking where the call is made. A test should pin down that upsert sends the request unchanged and that getRecordText calls the AI endpoint with the given record id and an empty body.